The PDF report preview dialog loses the report file path after the fragment is recreated, such as on rotation or process restore, so the preview cannot reload the document. It also leaves the PDF renderer, the current page and the file descriptor open when its view goes away, which leaks resources. The preview should survive recreation and release these resources when its view is torn down.

Right now onCreate reads filePath from the arguments only when savedInstanceState is null, and the comment says this is deliberate. On recreation the field stays null because nothing writes it into the saved state. The arguments bundle is probably still there on restore, so re-reading it would also work. But the comment already frames restore as a separate path, so I'll store filePath in onSaveInstanceState under the same "SignatureReportFilePath" key and read it back in the else branch. That keeps the restore source explicit.

Separately, mCurrentPage, mPdfRenderer and mFileDescriptor are never closed from the fragment's lifecycle, as far as I can tell. I'll close them in onDestroyView, in that order: page, then renderer, then descriptor. Each gets a null check, and errors go to LogUtility with CLASS_TAG. Afterwards all three fields are set to null so a later view creation starts clean and nothing gets closed twice. I still need to check whether other code already closes these fields. A test should rotate the dialog and confirm the PDF still shows, and should confirm nothing stays open after dismiss.